The ticket-booking screen keeps its state in fields with names that read like typos of each other: a list of hot scenic spots called `serviceBean`, and the single selected spot called `serviceBeans`. The grid-click handler calls the chosen visit date `params`. There are also small bits of noise, such as a redundant cast, a pointless `toString()` and a throwaway local. This makes the query and grid paths easy to misread and risky to edit. The wanted outcome is clearer naming and tidier code on this screen, with no change in behaviour. It should match the similar cleanup going on in the order-filling screens.

Right now the activity holds an `ArrayList<ServiceBean> serviceBean` and a single `ServiceBean serviceBeans`. The plural name is on the single object and the singular name is on the list. The list is created in handler case 0 and wrapped by the grid adapter. In case 1 it gets the first six beans of `new_serviceBean` through `getHotServiceBean`. The single bean is the selected scenic spot. It defaults to `new_serviceBean.get(0)` if nothing is chosen yet, and it is replaced when the picker returns result code 20 with the "serviceBean" extra. The query button checks the single bean for null and the list for non-null, then reads id, name, intro, address and picture from the single bean. With names one letter apart, a reader can easily swap them, and the existing comment has to spell out which is which.

I'll rename the list to `hotServiceBeans` and the selection to `selectedService`. Those names say what each holds: the hot spots shown in the grid, and the spot the query will use. I'm keeping the fields and not folding the selection into the list, say by tracking an index. The picker hands back a whole bean that may not be among the six hot ones, so a separate field is the honest model. The parameter of `getHotServiceBean` is also called `serviceBeans`, but it is a local list parameter and reads fine in context. Its loop has a local `serviceBean` that only shadows the field name to be added once. I'll inline that call instead of renaming it.

In the grid item click listener, the text of `ticket_date` is held in a variable called `params`, and then `params.toString()` is passed as "tripsDate". I'll call it `visitDate` and pass it directly, since it is already a String. In `toFirstPage`, `createPendingResult` already returns a `PendingIntent`, so the cast goes away.

Behaviour has to stay exactly the same, and some of it is odd, but a rename is not the place to change that. The query path still needs both the list to be non-null and a selection. Only the query button stores tripsId/tripsDate in the app-wide trips param, and the grid click does not. The grid click still shows a toast and does nothing when the date is empty. Case 1 still calls `new_serviceBean.get(0)` when there is no selection, which would fail on an empty result, just as before. The comments that mention the field names need updating so they stay accurate, especially the one explaining when the list becomes non-null.

Other screens are getting the same treatment. HotelFillOrderActivity and BookFillOrderActivity rename their `i` payment flag to `payMode`, and `scontactsBeans` to `selectedContact`. BookFillOrderActivity also renames `isLog` to `isGuest`. The `setNextEnable` helper becomes `showCount` in HotelFillOrderActivity and LineDetailActivity. Every reference to the renamed fields in this file has to move together, including onActivityResult and both handler cases. These are private fields, so the compiler will catch any I miss.

For tests, I want to pin down that nothing observable shifts. The query button with no selection shows the "请选择要查询的景区" toast. After loading, the default selection is the first fetched bean and its name appears in `ticket_trips`. A picker result with code 20 replaces the selection. The query intent carries the selected bean's fields and sets the trips param. A grid click passes the visit date string unchanged as "tripsDate". The grid shows at most six hot spots.